Sticker images for video frames are loaded straight from a file path, and file-reading failures are handled out of our sight. I want the image file read through a stream we open and always close ourselves, and a missing or unreadable file to quietly leave no bitmap rather than throw.

The FrameRenderer constructor currently fills stickers by calling BitmapFactory.decodeFile on each VideoImage's imageFileName. That leaves opening the file, closing it and handling errors inside the framework. I want a small static helper that opens a FileInputStream, passes it to BitmapFactory.decodeStream, closes it in a finally block, and returns null if any IOException occurs, including FileNotFoundException. That way the failure path is explicit and stays in our code. Gif loading probably already works from an InputStream, so sticker loading becomes stream-based too. Making the helper static and package-visible also lets it be tested on its own.

One edge case is that close() can itself throw after a successful decode. The outer catch then returns null and the decoded bitmap is dropped, which is acceptable for a rare failure. A null bitmap can still end up in stickers, so the drawing code that reads that list still needs a check that it handles null entries. A test should confirm three things: a nonexistent path returns null without throwing, a valid image file returns a non-null bitmap, and the stream is closed in both the success and failure cases.